When picking an order, each item row shows its name, ordered quantity and a picked counter with minus and plus buttons, but not how much of the item is in stock in the warehouse. Pickers need that stock figure shown in the row, next to the item, so they can see availability while picking.

Today the pick-order row has views for the item name (tv_i_id), the ordered quantity (tv_qty), the picked count (tv_check_qty) and btn_del/btn_add, and the backend test checks how they are laid out before committing. Nothing in the row reflects the warehouse stock, even though the test already works with a stock object whose "qty" field holds that number. So I plan to add a tv_stock TextView to the row layout and fill it from the stock quantity when the row is bound. That probably means the adapter or activity needs the stock data per item, which I still need to trace in the other files.

Putting the number straight into the existing quantity text would mix up what was ordered with what is on hand, so a separate view is clearer. In the test I want to check that the row's tv_stock text equals stock.get("qty").getAsString() exactly, compared as strings and not parsed, so any change in formatting shows up.